The edit-suspect view reached through ivsClientParentDevice.do with toEditSuspectView is only checked for the suspect name and the editSuspect marker. It should also be verified to load the camera selection list. That way a regression that drops the camera picker from the edit form gets caught.

Right now IvsScreensTest requests the edit view for suspect id 5 and only asserts that the page contains "Watch" + run and "editSuspect". The next step saves a suspect with cameraCodes "C1,C2" and checks that two camera codes reach the CU request. The form the user edits is never checked for a way to pick cameras. If the view stopped wiring in the camera list, the save test would still pass, because it posts cameraCodes directly.

I want to add one more containsString for "getCameraSelectList" inside the same Matchers.allOf, rather than a separate request. That keeps it one call, and it confirms that the rendered page references the camera-list endpoint. I still need to check that the template emits that exact identifier. The test should fail if the edit view renders without it, and the save assertions stay unchanged.